Across the network request classes, the per-class log tag constant carries an arbitrary numeric suffix: TAG2, TAG3, TAG7, TAG9, TAG11, TAG17, TAG21, TAG23, TAG30 and so on. The numbers mean nothing. They make the classes look inconsistent, and they make copying logging code between request classes error-prone. Each class should use the same plainly named tag constant, still derived from its own simple class name. Logging output and behaviour must not change. This is a readability and consistency cleanup only.

In this request class the private static tag is named TAG2 and holds the class's simple name. It is passed to Logger.logDebug when building the JSON fails, and to Logger.logWarning when StandardContactId, PhoneNumber or Type is missing in the nested request-building code. The companion classes follow the same pattern with different numbers, such as TAG11 in CompleteDeviceActionRequest, TAG17 in ContactSyncRequest and TAG30 in UpdateMemberAutomaticRepliesRequest. The suffix serves no purpose that I can find. Because each field is private static, the names never needed to be distinct.

I'm renaming the field to TAG in place and updating every reference in the class, including those in the nested block. The value stays getSimpleName() of the same class, so the emitted log tags are identical. I'm not moving a shared TAG up into BaseRequest. That would need reflection or an override to keep per-class names, and a plain private field per class is simpler. The one thing to check is shadowing. If BaseRequest or any enclosing or nested type already declares a TAG, the local one would hide it or clash with it, so that needs a look before renaming. I also need to catch every stray use of the old name, or the class won't compile.

The same rename goes into the other request classes, each keeping its own class-derived value and its existing log levels and sections. The compiler is the main guard here. A small test could assert that a failing toJson still logs under the class's simple name, but the compile succeeding with no references to the old names left is probably enough.